The UE3 logging parameters attached to views in the incident prompt layouts are built from location-package helpers (LocationSpec in one file, LocationRef in another). They hold logging data, not locations, and each layout uses a different type for the same job. Logging setup should come from one logging-owned source so the prompt layouts are consistent and no longer depend on the location package for this.

Today ReportIncidentPromptLayout2 builds the UE3_PARAMS attribute from LocationSpec.of(Keys.COORD) on the root and LocationSpec.of(Keys.VEC3D) on the inner view, both with AnimationDefaults.DEFAULT. DismissButtonWithProgressLayout does the same thing with LocationRef.of(Anchor.DISMISS_BUTTON). So one concept is spread across two location types, and this file imports app.location6 only for this purpose. I'll move both files onto a single logging-parameter factory, LoggingParams in the session package. Each call keeps its existing key argument, the attribute key, and AnimationDefaults.DEFAULT unchanged. I'm not reworking the ViewProperties.attribute or withDefaults wrappers, because they already take any value, so only the value's type changes.

Things to check: LoggingParams.of has to accept both the Keys constants and the Anchor constant, either through an overload or a common supertype. Whoever reads UE3_PARAMS probably casts to the old location types, so those readers need a look and an update. Other users of LocationSpec and LocationRef, in files I'm not editing here, may still need the location package. A test should confirm that each view's UE3_PARAMS holds a LoggingParams carrying the same key as before.